The screen-type strings ("epaper", "webnews", "live", "videos") and the API base URL are typed out as raw literals wherever intents are sent and checked. A single typo between sender and receiver silently routes users to the wrong URL or list. These values should be defined once and shared.

Right now the newspaper view holder decides between epaperUrl and websiteUrl with paperType.contains("epaper"). Anything containing that substring, such as "odia_epaper", opens the e-paper link, and everything else, including an empty type, opens the website link. MainActivity puts "epaper", "webnews", "live" and "videos" into the "type" extra. NewsPaperActivity and AllLiveTvActivity compare against their own copies of those strings, and RashiAdapter hardcodes the API base URL. Nothing ties the sending side to the checking side. I'll move these values into a shared Constants class under Other and reference it everywhere.

The view holder only needs the import and Constants.EPAPER in its existing contains check. The substring semantics stay as they are, so the comment stays accurate. Constants.EPAPER is shared by this check and MainActivity's extra, so the two cannot drift apart. A test should confirm that "epaper" and "odia_epaper" choose epaperUrl, and that "" and "webnews" choose websiteUrl.